The 资讯 page carousel currently shows articles from the city's carousel channel. It should instead show the newest articles from the city's important-notice channel (重要通知), so users see current notices at the top of the news page. Each article should still show its picture and open on tap.

Today VoiceInformationFragment sets CAROUSEL_CHANNEL to "_lbt". loadCarousel reads the selected city code from SpUtils and asks VoiceInformationAgent.getVoiceInformationListByChannel for that channel's articles, capped by CAROUSEL_SIZE ("5"). So the carousel can only ever show the carousel channel's content. The fix is to point the constant at the notice channel, "_zytz". The request, the size, and the tap-to-open behaviour need no change. I'm not adding a new channel setting or branch, because one constant already controls which channel the carousel fetches.

The class and method comments say "pictured articles", and that is no longer what drives the choice, so I'll reword them. Notice articles may lack pictures. I still need to check how the callback handles an article with no image or an empty list, since that is where the new channel could differ. A test should confirm the request uses "_zytz" with the city code and a size of "5".